The wire models in the remote data layer take their JSON key names from an annotation in an analytics SDK package instead of from Gson's own annotation. The key names should come from Gson directly, so the mapping no longer depends on an unrelated third-party library.

SizeChipGroupDTO maps each nullable property to its JSON key through an annotation named b, imported from com.igaworks.adbrix.internal.annotations. The name b is unclear, and the package belongs to an analytics SDK rather than to the JSON library. Whether Gson honours that annotation at all needs checking. If it does not, the snake_case keys such as size_category_name_zh_cn would not bind to the camelCase properties. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: size_category_name, sizes, and the en, zh_cn, zh_tw and ja variants.

The same import and annotation swap goes across the other DTOs and request classes. Request classes that use the @field: use-site target keep it. In one chat DTO the import is already named SerializedName but comes from the SDK package, so its import changes too. Afterwards I will search for any remaining adbrix annotation imports.

A round-trip Gson test should pin this down. It should parse a JSON object with all six keys into SizeChipGroupDTO and check every field. It should also check that missing keys come back as null.